The visit details fragment's method for showing or hiding the actions part works backwards from its name. Passing true hides the actions part on tablets. Callers and comments read it as "show", and several comments claim the actions are shown when they are actually hidden. The API and its documentation should say what actually happens, so the toggle and page-switch code are no longer misleading.

In VisitDetailsFragment, setActionsVisible(boolean visible) maps true to View.GONE and false to View.VISIBLE. On non-tablets it returns early. VisibilityToggleListener passes true when actionsPart is currently VISIBLE, so a click hides it, which is correct but reads as the opposite. The behaviour is fine; the naming is the bug. I rename the method and its parameter to setActionsHidden(boolean hidden) and keep the mapping. Flipping the logic to match the old name would be the other option, but it would mean negating every call site, and it would risk changing what the screen does. The rename keeps behaviour identical.

Every caller passes the same value as before: the history adapter, CancelVisitClick, ChecklistSelectorFragment, VisitChecklistFragment and this listener. Their comments and local names, such as showActionTabs and "actions bar is shown again", need correcting too. A test should check that on a tablet, clicking the toggle while the actions part is visible sets it to GONE, that a second click restores VISIBLE, and that nothing happens on a phone.